The results test checks what happens after a win or after a loss ten moves past the budget. It never checks solving the final level, which should end the game rather than go on to a next level, and a key should then return to the main menu. That ending path has no coverage today, so a regression there would slip by.

ResultsTest already drives a win that saves and advances and a loss that returns to the grid, finishing on the grid with inGame false. The path for the last level, index 39, is untested. I want to extend the same test method rather than write a new one, since it already has the booted game and the saveData reference in hand. First I mark saveData[7][4] as 1, presumably so level 39 is reachable from the grid. Then I leave to the main menu with SOFT_RIGHT, reopen the grid and start level 39.

I solve it with a fixed sequence of eight cell presses, which is within budget. Then I wait on levelEnded. I assert resultType is 4, which I take to be the game-over result, and that saveData[7][4] becomes 3. Pressing "5" should land on screens.MainMenuScreen instead of loading another level. The class comment should also mention that the last level ends the game. The press sequence depends on the level table, so if level 39 changes, the test breaks. That is acceptable, because the new PuzzleRulesTest already pins level data in the same way.